The SpriteSheet class is hard to read and maintain. Its fields and mode constants have misleading names: the mode for drawing the whole image is called "cols", the grid mode is called "rows", and the column and row counts are named after frame counts and repeat counts. The drawFrame parameters are named offset and table even though they are x and y coordinates. The clipping code also uses a bare magic number for the mirror transform. Please clean this up so the names say what the code does. Behaviour must stay exactly the same.

SpriteSheet supports three drawing modes, and its constant names don't match them. i_cols means "draw the whole image", since getFrameWidth returns image.getWidth() for it. i_rows means a uniform grid of cells sized image width over columns and image height over rows. i_array means a table of explicit x, y, width, height rectangles, held in rx_frames. There is also i_single, which nothing in the lines I'm touching uses. x_frameCount and y_repeatCount are simply the column and row counts passed to the grid constructor, and drawAligned uses them that way: frame % x_frameCount is the column and frame / x_frameCount is the row. Each name suggests a different meaning from what the code does, and that makes every switch on mode misleading.

I'll rename everything to match what it means. The mode constants become wholeImage, grid, frameTable and single. The counts become columns and rows, and rx_frames becomes frames. The integer values of the constants stay 0 through 3, and the default mode stays the whole-image one, so any code that compares mode numerically keeps working. I also need to check whether other classes read x_frameCount, y_repeatCount or rx_frames directly. They are public fields, so a rename could break callers. I'm told nothing else changes, but I'll grep the project for those names before finalising.

In the grid constructor, the parameter names now shadow the fields, so the assignments need this.columns and this.rows. The width and height divisions can use the parameters directly, since they hold the same values. That constructor also has a line that nulls this.image when it is non-null. On a fresh object the field is always null at that point, so the line does nothing and I'll drop it. The frame-table constructor takes a parameter called frames, so it needs this.frames = frames.

drawFrame's parameters are passed straight into drawClipped's x and y slots, so I'll rename them to x and y. The redundant parentheses around the width and height lookups can go too. In drawAt, a local copy shadows the transform field with the same value. Reading the field directly behaves the same, because nothing changes it within that method.

In drawClipped, the literal 2 has a comment saying it is Sprite.TRANS_MIRROR. I'll import javax.microedition.lcdui.game.Sprite and use the constant, which makes the comment unnecessary. TRANS_MIRROR is 2 in MIDP 2.0, so the value passed on does not change. The local variable named mode in that method shadows the field. It is confusing, but it is local and correct, so I'll leave it alone. The 8192 flip sentinel in drawWithFlags and drawAt stays as it is. It is not a Sprite constant, and replacing it would be a separate decision.

Edge cases are unchanged. The grid constructor still divides by columns and rows with no zero guard. frameTable lookups still wrap with a modulo over frames.length, and an empty table would still fail as before. A useful check would draw one sheet of each kind: a whole image, a grid, and a frame table with several frames and wraparound indices. The test should confirm the same clip rectangles and the same drawImage or drawRegion calls as before, including the mirrored path through drawClipped. It should also check that getFrameWidth and getFrameHeight return the same values in every mode.